The public boolean field on GeoCoordinate is named `flag`. That name does not say what it means, and it reads like a verb or a generic marker. Callers should be able to tell at a glance that it records whether a coordinate has been marked. The field should carry a clearer, adjective-style name. Every constructor and every user of the field should keep working exactly as before, with the default still false.

GeoCoordinate exposes a public `boolean flag` next to `name`, `description` and `tag`. Every constructor sets it to false: the no-arg one, the plain lat/lon one, the ones taking altitude, name and description, and the one taking bearing and speed. Nothing in this class reads the field beyond that. The field holds state, but `flag` sounds like an action or a type, so code such as `coord.flag = true` or `if (coord.flag)` is harder to read than it should be. Renaming it to `flagged` makes it clearly a yes/no property.

I'm keeping it a plain public field rather than wrapping it in getters and setters. The sibling fields are all public fields, and switching to accessors would be a larger API change than this naming fix calls for. Every constructor assignment is updated, and the initial value stays false everywhere.

Because the field is public, other classes probably read or write `coord.flag`. Those could be list adapters, persistence or export code, and they all need to move to the new name in the same change or the build breaks. I'll search the whole project for `.flag` to catch them. If anything serializes by field name, through reflection or something like Gson, stored data using the old key would also need a look.

A test only needs to pin down that each constructor leaves `flagged` false and that setting it sticks.